CategoryActivity has small redundancies: onCreate copies the activity's intent into a local of the same name, and the night-mode check reopens the "mypref" preferences file even though the activity already has a settings object. Tidy this up without changing behaviour.

Today onCreate declares a local `intent` that just shadows the Activity's `intent` property, then reads the "category" extra from it. Dropping the local changes nothing, because the following lines resolve to the property directly. In the block that runs when `nightMode != mNightMode`, the code calls `getSharedPreferences("mypref", MODE_PRIVATE)` into `settings2` only to get an editor and store `savedCategory` before recreating. The class already refers to `settings`, which is probably a property from BaseActivity or DrawerActivity.

Using `settings.edit()` is only equivalent if `settings` points at the same "mypref" file in private mode, and is initialised by the time onResume runs. I still need to check its declaration before I rely on it. If it uses a different file, onCreate would not find `savedCategory` after recreate. I'd rather reuse the existing object than add another hard-coded file name. A test should switch night mode while a category is loaded and confirm that the same category appears after recreate.